When a camera tile opens the live page without knowing the camera's playback days (it passes -1), the settings screen opened from that page should get the real number of playback days that the live page fetched for the camera. There is no test covering this today, so a regression would go unnoticed and users could see wrong playback settings.

The live jobs tests already drive the live page through AppDriver and LiveTestSupport: logging in, starting the page from a tile intent, tapping toolbar controls and checking what starts next. Nothing covers the case where the tile intent carries "plandays" as -1. In that case the live page probably fetches the camera's plan days itself. The settings button should then forward that fetched value, not the -1 it was started with. I want a test that pins this down.

I'll add a test to LiveJobsTest using a stub scenario, "live-tablet-plandays", which the stubs still need to support. The test gets the camera "20001" as a MyBradeTroListItem, builds the tile intent with tileIntent(camera, true), and overrides "plandays" to -1. The page needs a few settle passes so the fetch can finish, which is why I loop AppDriver.settle three times. Then I tap setting_button, take the next started intent, and assert that its "plandays" extra equals camera.getPlanDays(). I use -1 as the getIntExtra default, so a missing extra fails the test instead of passing by accident. I close the page at the end, like the other tests do. The test needs imports for Intent and MyBradeTroListItem. I still need to check that the stub scenario serves plan days that match the camera fixture.